Robolectric tests that tap ButterKnife-bound views fail depending on test order. A click in one test can leave later tests' taps silently ignored. Each test should begin with taps working, the way a fresh app process does, so that the new project list and project details tests run reliably.

ShadowHostApplication already resets static state between tests. It clears the cached mSharedPreferences in the SharePreferenceUtils classes and destroys ImageLoader if it was initialised. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test ends before the looper runs that runnable, the flag stays false. The runnable is probably dropped with that test's looper, so the next test's first performClick on a bound view does nothing. A real new process starts with the flag true.

I will reset the flag in the same reset path, using reflection by class name, much like the existing clearStatic calls. Draining the looper at the end of every test is the other option, but that depends on each test doing it. If the field is missing or renamed, I throw IllegalStateException so the problem is loud rather than silent. Tests should confirm that the first tap on a ButterKnife view in a later test is delivered.